DBClear silently swallows any exception raised while clearing the tables, so a failure gives no sign of what went wrong. It also leaves the properties file stream open after loading. Failures should be visible, and the file should be closed properly.

Right now the cleanup method wraps its delete statements in a try whose catch block is empty. The comment notes that modifyQuery reports its own SQL errors, so this catch only sees other exceptions, and those vanish without a trace. Printing the stack trace is the smallest fix that makes them visible without changing control flow. The method still returns normally afterwards, so callers behave the same. In main, props.load reads from a BufferedInputStream wrapped around a FileInputStream that is never closed. A try-with-resources around that stream closes it after loading and also on failure.

The outer catch still prints the "not found" message, which keeps the current handling of a missing file. The same open-stream pattern appears in Test and in Server's loadProps, so I give them the same treatment. Test's empty catch should print its stack trace as well, and its doc comment has to stop saying failures end silently. A test should check that a failing delete produces a stack trace and that the properties file is closed after loading.